The save/load tests for job M10 go beyond that job. They also require the Hadean Smasher to keep its phase, skill cooldowns and spawn tick across an NBT round trip, which is not part of the scope being kept. The suite should check only the agreed behaviour: the Enforcer boss, the altar's ritual and the door's key surviving save and reload. That way a failure points to a real regression in that scope.

SaveLoadTest currently has a smasher case, smasherStaysSpawnedWithItsPhaseAndCooldowns. It builds a smasher with HadeanSmasherTest.smasher(level, 2.5, 3), ticks 110 + 31, and expects skill 3 to be cooling down. It then sets phase 2, reloads, and asserts four things: the boss is spawned, the phase is 2, the cooldown matches, and the spawn tick is unchanged. That ties M10 to the smasher's skill manager and phase persistence. Those are outside the scope being kept, and other suites are being trimmed the same way.

I could narrow the case to just "still spawned after reload". But that would still pull the smasher into M10, so I'll drop the case entirely. The Enforcer round trip, which checks that the intro resumes and the boss bar shows, stays as M10's boss coverage, along with the altar and door tests.

Dropping the case leaves the HadeanSmasherEntity import unused, and the case never used ModEntity, so both imports go. Before removing ModEntity I need to confirm nothing else in the file uses it. HadeanSmasherTest.smasher may still be used elsewhere, so it stays. The class comment already describes bosses, altar and door generally, so it needs no edit. What the file must still pin down is that a reloaded Enforcer continues its intro timing and its boss bar.